The J11 journey test currently stops once Hoa has muted Hill Trip Planners from the group page's more actions and sees it muted when she reopens that group's notification setting. It never checks that the mute is visible from the other place users look for it: the muted notifications list in her notification settings, reached through the notification tab's settings button. The test should extend the journey so that, after muting, Hoa opens her notification settings, goes to the muted notifications, and finds Hill Trip Planners listed there. The mute should hold in every screen that shows it.

The test today signs Hoa in, opens the Hill Trip Planners details, mutes it through more actions and "notification settings", then reopens the GroupNotyManagerActivity and asserts that checkSecond is on and checkFirst is off. That proves the group's own setting screen reads the stored state back. It proves nothing about the account-wide list of muted notifications. If that list is filled from a different call, or is never refreshed after a mute, the journey would still pass while a user would miss the group there.

I want to keep extending the same journey, not write a fresh test. The mute has just happened against the stub server, so following Hoa's taps onward checks the real route. First I finish the reopened setting screen. Then I click main.notifyTab and wait until main.notifyFragment.binding is non-null. I press its backButton, which is the settings button, and build NotificationSettingActivity from the next started intent. I wait on settings.isLoaded, and I should check that this flag really exists on the activity, because the test needs it. Next I click muteNotificationSetting and build DisableNotificationActivity from its intent.

The rows load asynchronously. So I idle until the recycler view has a view holder at position 0, then cast it to NotifySettingAdapter.SettingViewHolder and read binding.tvName. The edge case is that the list could come back holding some other muted entry first. Asserting the first row's name is exactly "Hill Trip Planners" pins the result, given that Hoa has muted nothing else in this stub data. That is probably so, and I should confirm it against the fixtures. The class javadoc needs updating to describe the longer journey, and the two activity imports plus the adapter import have to be added.